CancellableInit declares its callback and future holders as raw AtomicReference fields. Because of that, its cancel path has to cast values and pass an Object-typed null. The fields should carry their real element types, so the cancel logic reads cleanly and the compiler can catch misuse, with no change in behaviour.

Right now `callback` and `future` are raw `AtomicReference` fields. In the cancel path, only the first caller wins the `compareAndSet(false, true)` on `cancelled`. That caller then calls `getAndSet((Object)null)` on both fields and casts the returned future to `Future` before calling `cancel(true)` when it is non-null. Those casts exist only because the references are untyped. Nothing stops a caller from storing something other than an `InitializationCallback` or a `Future` in them. The surrounding code is moving toward typed signatures in the same way, for example `Function1<InstallPlusSdk, Unit>` and `kotlin.Unit`.

I'll parameterize the fields as `AtomicReference<InstallPlusSdk.InitializationCallback>` and `AtomicReference<Future<?>>`, and drop the casts. The constructor's raw `new AtomicReference(callback)` still compiles with an unchecked warning, so I'll leave it as is. The semantics stay the same. A second cancel remains a no-op, and a null future is skipped. Anything that writes into `future` should be checked to confirm it passes a `Future`. A test should show that cancel clears the callback, cancels a pending future with interruption exactly once, and does nothing on a repeat call.